The three broadcast receivers that serve the audio cache service, the one for file downloads, the one for cache saves and the one for cache loads, are top-level classes whose names contain a dollar sign joined to the service's name. That makes them look like nested classes when they are not. It confuses readers and tooling, and it could clash with the name the compiler would give a real nested class of the service. Please give these receivers ordinary names without the dollar sign. Their behaviour, and the way the service uses them, should stay the same.

AudioCacheService keeps three receiver fields, downloaderReceiver, saverReceiver and loaderReceiver. In its setup code it builds an IntentFilter for each of the FileDownloader, AudioCacheSaver and AudioCacheLoader broadcasts, creates the matching receiver with `this`, and passes it to registerAppReceiver. Each receiver is a separate public BroadcastReceiver. Its constructor takes the service and stores it in a final field. The only odd thing is the class name, such as AudioCacheService$AudioCacheLoaderReceiver. A dollar sign in a top-level Java name is legal but unclear. It is also the exact binary name javac would produce if the service ever declared a nested class with that simple name, so the two would collide.

I can either make the receivers real static nested classes of AudioCacheService or rename them as top-level classes. Nesting would move three files of logic into the service and make it bigger. Renaming keeps each receiver in its own file with its doc comment, so I'm renaming them to FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. The field types and the three constructor calls in the service change to match. The constructor signature still takes the service, so nothing about how they get wired changes. CacheLoaderReceiverListener also holds an AudioCacheLoaderReceiver, so its field and constructor parameter type change too. While I'm there I'll rename its parameter to `receiver` and assign with `this.receiver`.

Anything else that names these classes as strings needs a check: manifest entries, shrinker keep rules, reflection. These receivers are probably only registered at runtime through registerAppReceiver, but I should search the project for the old names anyway. The test to pin down is behavioural. After the service starts, download, save and load broadcasts must still reach the renamed receivers. In particular, a save that ends in CANCELLED or ERROR must still release the save and start any queued load. Loader results for files other than loadingFile must still be dropped.